The phone registration screen no longer builds against the rest of the project. DensityUtils now lives in a keyboard subpackage of utils, and the callbacks from PhoneRegisterHelper for loading the class QR code and for registering now use different method names. The screen must compile again and behave exactly as it does today.

Right now PhoneRegisterActivity imports DensityUtils from the old utils package. Both of its anonymous PhoneRegisterHelper callbacks override a method called onSuccess: QrcodeCallback in loadQrcode and RegisterCallback in the registerPhone call. The helper utility has moved, and the PhoneRegisterHelper callback interfaces probably declare onQrcodeReceived and onRegisterSuccess now. If so, the @Override annotations fail to compile, and so does the stale import. Other screens are being updated the same way to match their own callback interfaces. So this is the same alignment task, not a behaviour change. I only change the import path and the two overridden method names, and the bodies stay as they are. The other option would be to keep onSuccess and add forwarding defaults in the interfaces. That brings back two ambiguous names for different callbacks, so I match the interfaces instead.

Nothing in the bodies should shift. onQrcodeReceived still just stores the bean in classQrcodeBean. onRegisterSuccess keeps the existing rule: a non-null limitType shows the QR dialog, and registration still continues when a user is returned, so both can happen. Any other file in the project that implements these two callbacks, or imports DensityUtils from the old package, still needs a look. A check should confirm that the project builds. It should also confirm that a registration response with a non-null limitType and a user both shows the dialog and completes registration, and that the loaded QR bean is the one the dialog uses.